Several click listeners in the app guard against double taps, and they go by different names and hooks, so each screen uses a different one. On this coins screen, each guarded button's subclass overrides `onClick` itself, which makes it easy to skip the guard by accident. Repeat taps matter most on the withdraw button. I want one shared way to ignore rapid repeat taps on a view, used the same way on every screen. Its timing rule should be clear, and subclasses should not be able to go around it.

On this screen, five buttons get an anonymous `DebounceClickListener` from the `listener` package: back, detail, cash record, withdraw and see Alipay. Each overrides `onClick(view: View?)` directly. Other screens and adapters use `click.DebouncedClickListener`, also overriding `onClick`, or `click.IntervalClickListener` with an `onIntervalClick` hook. So there are at least three guard types with different entry points. When a subclass overrides the listener's own `onClick`, whether the guard still runs depends on how that base class is written, and I still need to check each of them. That uncertainty is the real problem, and it matters most for `submitWithdraw()`.

I'll replace them with a single Java class in `listener`. It implements `View.OnClickListener` and makes `onClick` final, so no subclass can bypass the check. Callers implement an abstract `onDebouncedClick(View)`. I could just rename the existing class or add aliases, but that would keep the override-`onClick` pattern alive. A final dispatcher with a separate hook enforces the rule at compile time. In this file the work is mechanical: change the import and switch each override to `onDebouncedClick`, keeping the nullable `View?` parameter, which Kotlin accepts for the Java platform type. Every other user of the three old types has to move over the same way. That includes the cash result screen, the sound effect and polyphone screens, both base adapters and the translate menu listeners. After that, the old classes can probably be deleted, though I still need to check for remaining references.

The timing rule uses `SystemClock.elapsedRealtime()`, so wall-clock changes don't affect it, with a 500 ms window. A tap is dropped when `now - lastClickTime < 500`, so a tap exactly 500 ms later goes through. `lastClickTime` starts at minus the interval, so the very first tap is never dropped, even right after boot. The state lives on each listener instance. Each button here has its own anonymous object, so a quick tap on detail right after back is not suppressed. Only repeats on the same button are dropped. I think that is the intended scope.

Tests should pin down four things. The first tap is delivered. A second tap within 500 ms is dropped. A tap at exactly 500 ms is delivered. Two listener instances don't share a timer. Faking `SystemClock` in a Robolectric-style test would cover all of this, and a compile check confirms that `onClick` can no longer be overridden.